The message receiver layout binding matches incoming variable IDs and reports property changes using bare integers such as 102, 179 and 52. Nothing ties these numbers to the variable names they stand for. As soon as a binding variable is added or renamed anywhere in the app and the ID table shifts, this class quietly sets the wrong field or notifies observers about the wrong property. Chat bubbles then show the wrong colours, fonts or text. The binding should refer to its variables by name through the app's BR class, so IDs stay correct when the table changes.

Right now `setVariable` in `MessageReceiverLayoutBindingImpl` is an if/else-if chain that compares `variableId` against raw integers. For example, 102 routes to `setTimeTextFont`, 179 to `setTextMessageColor`, 7 to `setTextMessageSize` and 29 to `setTimeTextSize`. Each setter then sets a bit in `mDirtyFlags`, and most of them call `notifyPropertyChanged` with the same kind of raw number before `requestRebind`. Nothing in the file says which number belongs to which variable, apart from the setter name sitting next to it.

That is the root of the fragility. The IDs come from the app-wide table in `com.sylarel.snappy.BR`, and that table is shared by every binding in the app. When someone adds a variable such as a new colour to any layout, the numbering can move. This class then keeps comparing against stale values. A caller doing `setVariable(BR.iconColor, ...)` could land in `setSecondaryHeaderColor`, or fall through to the else branch and return false. Observers listening for `BR.timeText` would never hear about it. None of this fails to compile, so the breakage only shows up on screen.

The fix is to replace every literal with the matching `com.sylarel.snappy.BR` field. That means `BR.timeTextFont`, `BR.textMessageColor`, `BR.timeTextColor`, `BR.textMessageFont`, `BR.iconColor`, `BR.secondaryHeaderColor`, `BR.textColor`, `BR.audioBackColor`, `BR.textMessageSize`, `BR.timeText`, `BR.textBackColor`, `BR.messageText` and `BR.timeTextSize`, both in the comparisons and in the `notifyPropertyChanged` calls. I'm using the fully qualified name rather than an import to keep the edit local, and to avoid a clash with any other `BR` class a library might bring in. I considered converting the chain to a `switch`, but the if/else form needs nothing from the constants beyond `==`. It also keeps the routing order and the fall-through to the else branch exactly as they are now. The casts to `String` and `Integer` also stay unchanged.

A few details need care. Every name I reference has to actually exist as a field in `BR`, or the class won't compile. That is a useful check, because a mismatch is exactly the bug I want to surface. I also must pair each constant with the right setter, not copy the old numbers blindly. A literal that was already wrong should now be caught by the name rather than preserved. The dirty-flag bits are local to this class and don't change. A couple of setters, such as `setTextMessageSize` and `setTextBackColor`, don't show a literal `notifyPropertyChanged` in the stretches I'm touching. I should confirm whether they notify at all, not assume it.

The same pattern exists in the sibling bindings. `MessageSenderLayoutBindingImpl` has nearly the same variable set minus the secondary header colour. `TwilioGroupInfoActionBindingLayoutImpl`, `MainActivityLayoutBindingImpl` and `TwilioHeaderLayoutBindingImpl` use `textSize`, `textFont`, `textString`, `borderColor`, `iconName` and `backgroundColor`. All of them get the same treatment so no class is left depending on the old numbering. I'll still search the codebase for other binding classes with bare numeric IDs.

A test should pin the mapping by name. For each variable, calling `setVariable(BR.x, value)` on this binding should return true and store the value in the matching field. An ID not in the list should return false. A registered `OnPropertyChangedCallback` should receive `BR.timeText` when `setTimeText` is called, and similarly for the other notifying setters. A test written this way stays valid even if the numbers in `BR` move.